The view binding classes, including FragmentDetalizationBinding and several others, resolve view IDs through R.MenuIds and import kg.o.nurtelecom.R.MenuIds. View IDs that come from layouts are exposed under R.id, so these references point at the wrong nested class. The bindings should look up every required view through the project's standard view ID class. That way the lookups match the layouts, the classes compile against the generated resources, and a missing view still gets reported by its proper resource name.

Most bind methods follow the same pattern. It sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so id names the missing view in the error. In FragmentDetalizationBinding that runs in order through cv_chart_container, cv_shimmer, cv_spendings, the period arrows, ll_spendings, pie_chart, the two AdditionalTextCellView rows, rv_spendings and tv_chart_date. All of these constants are read from R.MenuIds. The trouble is the namespace, not the logic: these are layout view IDs, which the resource class exposes as R.id. MenuIds is an unclear name, and probably nothing generates it, so the references do not line up with the layouts.

The smallest fix is to point each constant at R.id and change each file's import from kg.o.nurtelecom.R.MenuIds to kg.o.nurtelecom.R.id. I could alias MenuIds to id somewhere, or add a MenuIds holder that forwards the values. That would hide the mismatch and leave two names for the same ID, so I'd rather use the standard class directly. The field names, types, casts and check order all stay as they are. That includes the explicit CheckBox cast in DayButtonBinding and the root casts in FragmentSubnumbersBinding and FragmentReplenishControlsBinding. The failure behaviour also stays the same: with several views missing, the error names only the first missing one.

The same edit spans many bindings. Some have a single lookup, such as rv_pcrs, rv_groups, count, tv_reason and ct_toolbar. Some have pairs, such as container and tb_layout. FragmentSubnumbersBinding assigns int id directly without the labeled block. Mixed-case IDs like rvAdmins must keep their exact spelling, because R.id mirrors the layout attribute. I still need to check the whole project for any other MenuIds reference, because leaving one behind would break compilation.

For tests, inflating each layout and calling bind should succeed with every field non-null. Binding a root that lacks, say, cv_shimmer should throw, and the exception should mention that resource name. This confirms the id passed to the error resolves through R.id.